The chat screen's code is hard to read because several names are misspelled or unclear. The toast helper is called `_Tost`. The circular-image loader is `_curcle_igm_url`. The stroke parameter of `_radius_4` is `_stroke_inhex`, although it is a stroke width in pixels. The map that holds the parsed country lookup is `Countrye`. Anyone reading or extending the chat screen has to guess what these mean, and searches for the obvious spelling find nothing. The names should be correctly spelled and describe what each thing holds or does. Nothing the user sees or does should change.

Right now the chat activity works as intended, but its helpers carry names that mislead. `_Tost` inflates the custom toast layout, sets the message text and shows it. It is called from the send button's click handler, from the name dialog, from the timer callback that says the user can comment now, and from the reply dialog. `_curcle_igm_url` loads a URL with Glide as a bitmap, center-crops it into a `BitmapImageViewTarget` and makes it circular. The list adapter uses it in every branch that fills `icon_mine` or `icon_user`. `_radius_4` passes its third argument straight into `setStroke` after an int cast, so it is a stroke width, yet the parameter is named `_stroke_inhex`. `Countrye` is the `HashMap<String, Object>` that Gson fills from the lookup response. Its "country" and "countryCode" entries then feed the label, the flag URL, `country_name` and `country_codes`.

The problem is readability only. These are typos and vague names that make the code harder to search and reason about. I plan a pure rename. Each new name should say what the thing is: a toast helper, a circle-image helper, a stroke width, and the country info map.

I considered two other routes. One was to keep the old names and add correctly spelled wrappers that forward to them. That leaves two names for one thing, which is worse than either name alone. The other was to pull the toast and rounding helpers out into a shared utility, since a similar activity has its own copy. That may be worth doing later, but it changes structure and how the helpers reach the activity's inflater and context. I want this step to be a mechanical rename with no behaviour change. All four targets are private members or parameters, so no outside caller depends on them and the rename stays inside the file.

The edge cases are about completeness and collisions. Every call site of the two helpers in this activity has to move: the click handlers, the dialogs, the timer runnable and the several adapter branches for mine and user messages. Java will fail to compile if one is missed, which gives a useful backstop. For the map, I should confirm no existing field or local already uses the new name, since the class already has `country`, `country_code`, `country_name` and `country_codes`. A method named `_Toast` does not clash with the `Toast` class, because Java keeps method and type names apart. The Arabic message strings and every numeric argument passed to `_radius_4` must stay exactly as they are.

Beyond this file, the favourites activity has its own private `_Tost` plus vaguely named locals in its rounding and toast helpers. I will rename those in the same pass, so the two screens read alike and a search for the toast helper finds both. Because each copy is private, the renames do not depend on each other. Other activities probably have similar helpers and still need a look before I call the naming consistent.

For testing, the main check is that the project compiles and no reference to an old name remains. A quick behavioural check should confirm that the custom toast still appears with the same text on an empty send and on login prompts. Avatars should still load as circles in both bubble types, bubble corners and strokes should look unchanged, and the country label and flag should still fill from the lookup response.